When a search parameter set is saved, the returned future completes before the form cache has been refreshed. Code that looks up the set right after saving, such as a task run or a test, can see stale data. Saving should complete only once the cache holds the saved set.

Right now `save` posts or updates the form and then, inside a plain `map`, calls `MsiSearchFormCache.updateCache()` and returns the saved form at once. Since `updateCache()` probably returns a Future, this fires the refresh without waiting for it. The caller's future can therefore resolve while the cache still lacks the new or edited set. Anything that then resolves the set by id, for example a workflow operation pointing at `form.getIdAsString()` that is checked when the task runs, can race the refresh.

My fix is to switch to `flatMap`, so a non-200 status gives `Future.successful(None)` and a success chains on the cache update before producing the same result as before. That result is the template copy with the new params, or otherwise the parsed response body. I'd rather chain than block with an await, because blocking could stall the GUI thread. The existing `recover` still turns a failure into None, and that now includes a failed cache refresh, which seems acceptable. I'll update the doc comment to match. A test should save a new set, await the result, and then use it at once in a task run without any extra cache refresh.